Returning to the survey vote-log list after a delete does not land on a working listing. The "returnlist" action should reset the filters and show the same paged vote-record list that "listEX" gives. Also, adding or deleting a vote record is written to the operation log as a "产品信息" (product info) action. It should say "投票记录" (vote record) so audits read correctly.

In SurveyLogAction, "returnlist" calls surveyLogForm.initValue() to clear the filters and then rewrites action to "list". The paged query branch in this class matches "listEX", though. Unless some later branch handles plain "list", which I still need to check, the rewritten action probably matches nothing. The user then gets no SurveyLogList after being sent back with strForward = "returnlist" from a delete. The fix is to rewrite to "listEX", so the cleared filters flow into the same branch that loads the SURVEYOPTION_VOTETYPE dictionary and the list. I prefer this to adding a separate "list" branch, because that would duplicate the listing logic.

The insert and delete branches still pass the text "产品信息增加" and "产品信息删除" to logManager.logSysUserOp with code 2110. That label belongs to a different module and should become "投票记录增加" and "投票记录删除". The log call runs only after add or delete returns, and that ordering stays as it is. The test already checks that delete leaves one row under listEX for the subject. I'll extend it to assert that a "returnlist" call renders "/WEB-INF/jsp/list.jsp?del=delete", so the return path is pinned to the real list page.